Several bugs on the customer search screen need fixing. Tapping Search on the soft keyboard does nothing. Only a hardware Enter key starts a search, and that must still fire only once per press. When the customer-search result comes back empty, the app should show the "no customers" message instead of failing. When no pass products are loaded, the "次卡不存在！" toast should end the QR flow rather than carry on. And all of a customer's pass products should be saved locally before the screen looks for the one matching the scanned QR code.

The editor-action listener on keyword_et requires a non-null event whose action is ACTION_DOWN. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never calls performSearch. I loosen the check to accept either a null event or a key-down, for both IME_ACTION_SEARCH and IME_NULL. A hardware Enter sends both a down and an up event, so the down-only rule stays in place, and one press still gives one search. I keep returning true for accepted actions.

In the searchCustomers callback, the result is cast to non-null SdkCustomerSearch and then compared with null. If getResult() returns null, the cast throws before the check can run. Casting to the nullable type lets the existing "no customers" branch actually run and dismiss the loading dialog. In the pass-product method, the empty check shows a toast but falls through into the try block, which probably works against the same empty collection. Returning right after the toast makes it a real guard.

Inside the loop after CustomerPassProductDao.recreate(), each product is inserted and then checked against qrInfo.getCustomerpassproductuid() in the same pass. The code that runs on a match probably depends on the stored rows or leaves the loop early, so some products may never be saved. I split this into two loops: insert everything first, then search. That costs a second pass but keeps the stored data complete.

Tests should cover four things. A soft-keyboard search with a null event triggers one search. A hardware Enter down/up pair triggers exactly one. A null search result shows the toast and does not crash. With no pass products, the toast appears and nothing further runs. I also want a check that every product is inserted even when the match is the first one.